The constructor of CandidateListView takes parameters with placeholder names like paramCandidateViewManager and paramContext, which makes the code harder to read and maintain. It should use plain descriptive names, in line with the naming cleanup across the input-method code, without changing behaviour.

The constructor passes paramContext to super, stores paramCandidateViewManager in parent, and stores paramContext in the context field. It then builds the inflater from the field and sizes the paint text from paramContext. I want the parameters called candidateViewManager and context. Renaming the field would save me from shadowing, but the field is probably used in other methods of the class, so I keep its name and write this.context = context for the assignment. After that, the bare context in LayoutInflater.from and fitCandidateTextSize resolves to the parameter. That is the same object the field now holds, so nothing changes in behaviour.

The one trap is a stray bare "context = context" assignment. It compiles but leaves the field null, so I need to check that assignment carefully. The same renaming is going into the other classes in this pass. A test should build the view and confirm two things: the context field equals the context that was passed in, and the paint text size still matches fitCandidateTextSize for that context.